Each activity's viewModels() producer class (ScanViewModelLambda and its counterparts for the other activities) repeats the same switch. Kind 0 returns the default factory, 1 the view model store, and anything else the default creation extras. This duplication should collapse into one shared behaviour, so that all activities resolve their owners identically and a fix only has to be made once.

ScanViewModelLambda implements Function0 itself. It keeps the ScanActivity and a byte kind, and its invoke switches on kind: 0 returns getDefaultViewModelProviderFactory, 1 returns getViewModelStore, and any other value returns getDefaultViewModelCreationExtras. The same shape appears in the edit, cloud, smart-scan, main and activation-key producers. ActivityStoreAccessor only orders its cases differently, and it maps 0, 1 and the default to the same results. Because the mapping is the same everywhere, one base class can hold it.

I'll make ScanViewModelLambda extend OwnerAccessor and pass the activity and kind to super. The class and its constructor signature stay the same, so the call sites don't need to change. OwnerAccessor has to take an activity and a byte kind, and it probably needs to accept a ComponentActivity. Its invoke must keep the default branch as the creation extras so values outside 0 to 2 still behave as they did. The fragment producers use a different mapping, so they share FragmentStoreAccessor instead. A test should check that kinds 0, 1 and 2 return the activity's factory, store and extras.